On the lottery draw page, if a second result arrives while the countdown for the first result is still running, the page must end up showing the second result. Nothing checks this today, so a regression that shows a stale or missing number would go unnoticed.

GdLotteryActivity takes a lottery result through onResult. The result appears to start a countdown, tracked by counter, before resultLl becomes visible and resultTv shows the number. The existing tests probably cover a single result only. A second onResult while counter is still above zero is the risky case. The countdown could restart or run twice, it could keep the old value, or it could never reveal anything. What I want is that the countdown finishes on the newest result.

I am adding only a Robolectric test next to the existing ones in LotteryDrawTest. The production code stays as it is. The test builds the activity through its newIntent and sends "7". It waits with StubServer.await until counter > 0, so the second call lands during the countdown rather than before or after it. Then it sends "8", waits until resultLl is visible, and asserts that resultTv reads "8". Last, it tears down the page the same way the other tests do.